The binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131362434. These values are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, views silently land in the wrong slots or are not found at all, and the constructors cast them to the wrong types. I want the id tables to refer to views by their resource names, so they stay correct across rebuilds and a reader can see which view goes into which slot.

Right now the static initializer in AvatarMatchBinding maps eleven numeric ids to slots 16 through 26 of the mapped-views array. Slots 0 through 15 come from binding tags. The numbers mean nothing to a reader, and nothing ties them to the layout. If the generated R values move, the id lookup no longer finds the intended guidelines. The constructor then probably gets nulls or the wrong views in those slots. The same pattern appears in BoostStatusBinding, ConsentPromptBindingImpl, CaptureEmailBinding2, CapturePronounsBinding, CaptureRootsBinding2, AdUpsellBindingImpl, CardViewBindingImpl, CategoryCardBindingImpl, CardItemScreenBinding and others.

The fix is to import com.aa.swipe.R and replace each literal with its R.id field, here end_guideline, start_guideline, bottom_guideline, top_guideline, the flare and indicator guidelines, and the four boost guidelines. I keep the slot numbers exactly as they are, because the constructors index the array by slot and cast per slot. Only the key side of each put changes. I could add a comment that pins each number to a name, but that still breaks on the next resource change, and only a compile-time reference follows the resource.

Each name has to match the id the number currently resolves to, or slots get swapped quietly. I still need to check that every referenced id exists in the layouts under these names, since a typo fails the build. Shared ids such as profile_image, sticker_image and sub_prompt appear in several files and must resolve to the same R field. A useful test inflates each layout through its binding and asserts that the id-mapped fields are non-null and of the declared view type.